The keyboard's backup and restore module can only be driven by calling its manager directly. Nothing picks up the backup and restore request broadcasts the transfer app actually sends, so a real transfer never reaches our settings export or import. The existing end-to-end test calls the manager itself and so hides this gap. When the transfer app broadcasts a backup or restore request, carrying its documents in ClipData and its source and session time as extras, the keyboard should do the work and answer with the matching RESPONSE broadcast, giving the result and echoing the request's source.

Today the backup-reset-restore test builds a SmartSwitchManager and calls doBackup(backup, "phone", "42") and doRestore(restore, "phone", "phone"). It passes the source and session time as arguments, not as extras on the request. It then maps every recorded broadcast to an action and RESULT pair. That proves the manager writes and reads the JSON through the documents in ClipData. It says nothing about whether a request arriving from outside ever gets to the manager, and as far as I can tell nothing does. I'm adding a manifest-declared receiver, guarded by the transfer app's permission. It builds a manager, applies the ACTION extra through setRequestAction, and dispatches on the intent action. Backup takes SOURCE and EXPORT_SESSION_TIME from extras. Restore passes source ?: "" as the path argument, since the restore reads documents rather than a path, and passes the raw source along for the failure reply.

I'm keeping the manager's signatures and leaving intent parsing to the receiver, rather than teaching the manager to read extras. That keeps its existing callers and tests intact. The manifest entry, its permission and the intent filters still need a look. In particular, I need to check that the watch restore action the test sends is one of the restore constants the receiver matches, because I'm assuming the constant values rather than having confirmed them. If SOURCE is missing, the restore path becomes empty and the reply's SOURCE is probably null.

The test should go through the real entry point: send each request with sendBroadcast and idle the main looper. Because the sent requests are now recorded as broadcasts too, it has to filter to RESPONSE actions. It should then pin the action, a RESULT of 0 and a SOURCE of "phone" for both the standalone backup response and the watch restore response, in that order.